The message handler in InformationYfHtmlActivity switches on bare numbers (17, 18, 19, 1) to tell channel data, user-info updates, screen capture and URL loading apart. Nobody can tell what each number means without hunting for the sender, and a renumbering elsewhere would silently break the dispatch. The cases should name the message types they handle, with behaviour unchanged.

Right now handleMessage switches on msg.what with literal cases: 17 handles channel data (it returns early if the activity is finishing and logs the channel id and name), 18 rebuilds the H5 login user info URL and pushes it to webView on the UI thread, 19 reads capture_screen_filepath from the bundle and starts mBiz.captureScreenThread, and 1 takes msg.obj as yfUrl and calls loadUrl. These numbers only make sense when matched against whatever posts the messages, which is probably the BizUserYfHtmlAct helper that mBiz refers to. I'll switch each case to refer to that class's constants: YANG_FAN_CHANNEL_DATA, YANG_FAN_UPDATE_USER_INFO, YANG_FAN_CAPTURE_SCREEN and SHOW_H5URL. Then sender and receiver share one definition, and I don't need to define a duplicate set of constants here that could drift.

Before doing this I still need to check that those constants exist in BizUserYfHtmlAct, that they are compile-time static final ints so they are legal case labels, and that their values really are 17, 18, 19 and 1, so nothing changes at runtime. No other file needs to change. A test should post each of the four what values and confirm the same branch still runs.